Server-driven login settings, such as the device IP address and the 2FA server address, are read from an auto-refresh settings object. That object is imported from different packages in different files. The login and device-binding code should read these values from one server configuration source, so every login path sees the same values.

The binding utility takes the IP address from AutoRefreshSettings.getIPAddress() and sends it in the binding request next to the app version, the root check and the Firebase token. verifyUser gets its server from AutoRefreshSettings.getServer2FA(). Login files import an AutoRefreshSettings from different packages: app.config, config and settings. Whether those classes are the same thing or separate objects still needs a look. I am moving every reader over to ServerConfig in app.serverconfig. This file is Kotlin, so I can use the property forms ServerConfig.ipAddress and ServerConfig.server2FA. The Java callers keep the getter forms getIPAddress() and getServer2FA().

ServerConfig has to expose these values with the same meaning as before. The IP address and the 2FA server must come back as the same strings, because they go straight into the binding payload and the verifyUser call. A test should check that binding sends ServerConfig's IP address, and that verifyUser targets ServerConfig's 2FA server.